Several screen tests each fetch a screen's Google map with their own copy of the same steps. They look up the SupportMapFragment by id, call getMapAsync into a one-slot array, and then wait for it inside whatever condition comes next. The copies have drifted: only the home test asserts that the map actually arrives. A map that never shows up gets reported as a polyline or marker failure. I want one shared way to get a ready map, so every test reports a missing map clearly and the tests stay short.

Right now PickupScreenFragment2Test, FragmentOrderTest and HomeFragmentTest each cast the fragment at the map id to SupportMapFragment and call getMapAsync into a GoogleMap[1]. The pickup and order tests then fold a null check into their polyline wait (map[0] != null && map[0].getPolylines().size() == 1). If the map is never handed over, that shows up as a polyline timeout. HomeFragmentTest already has a small map() helper that waits up to 3000 ms for the map on its own. That is the behaviour I want everywhere.

I'll move that helper into the Scavenger fixtures class as a static map(FragmentManager, int). It takes a FragmentManager and not an activity or fragment, because the callers reach the map fragment in different ways. In the pickup test it is the child manager of the screen fragment. In the order list it is the child manager of the fragment in content_frame. In DisplaySettledOrderActivity it is the activity's own support manager. The helper asserts the map arrives and returns it. After that, each caller's wait only checks getPolylines().size() == 1 within its existing 5000 ms, and the marker checks read map directly. The map-ready wait is 3000 ms in every test now, which the home test already used. The null checks and the SupportMapFragment imports go away from the three test files, and HomeFragmentTest also loses its Fragment import. Scavenger gains the JUnit assertTrue and maps imports.